The favorites screen on home creates three tabs, but it really has only two pages. The extra tab has nothing behind it and the tab strategy has to handle a position that shouldn't exist. The favorites view should show exactly its two fixed pages.

Right now onViewCreated in FragmentHomeFavorites hard-codes a tab count of 3 and passes it to FavoritesAdapter. The comment says the adapter is told to expect three pages, so the mediator creates three tabs. But favorites only has two real pages, so the count is wrong at the source. Since nothing outside this fragment can influence the count, I'd rather have the adapter own its page count as a fixed two than keep a tabNum argument that is easy to get wrong. The constructor call then passes only the fragment manager and the lifecycle, and I'll reword the comment to describe two fixed pages.

This call now uses the parameter name lifeCycle instead of lifecycle, so FavoritesAdapter's constructor needs a look to confirm the name and that the tabNum parameter is gone. The tab strategy below should cover positions 0 and 1 and no third case. A test should check that the ViewPager and TabLayout end up with exactly two tabs.